On the my-store screen, the confirm button and the "数量" count label only follow the frame tab's count. If the user is on the car or bubble tab and that tab's count changes, the button and label do not update. A frame count change can also overwrite them while another tab is showing. Each tab's count should drive the button and label only while that tab is selected. Separately, the level badge in the dressed-item text should not be built when there is no dressed item, so the screen does not break in that case.

Right now the frame observer for EVENT_MINE_DRESS_TX_COUNTK always sets tv_confirm's visibility and tv_num's text, whichever tab is active. The car (EVENT_MINE_DRESS_ZJ_COUNTK) and bubble (EVENT_MINE_DRESS_QP_COUNTK) observers only store mineDressZJCount and mineDressQPCount. The comment explains this: frame is the first tab, and the other counts are applied when their tab is selected. That assumption breaks in two ways. A car or bubble update that arrives while its own tab is open never reaches the UI, and a late frame update clobbers the car or bubble state.

The fix is to gate each observer on showType. I'm reading 0, 1 and 2 as frame, car and bubble, matching the existing tab order. Each observer always stores its count, but it touches tv_confirm and tv_num only when its tab is active. Storing unconditionally keeps the tab-switch path working, because that path probably reads these fields. I'll check that it does. I'm not moving UI updates into one central refresh function. This is the smallest change that matches how tab switching already works, and the comment needs rewording to describe the new rule. A test should cover three cases. A frame count of 0 or more while on the car tab leaves the button alone. A car count above 0 while on the car tab shows the button with "数量N". A count of 0 hides the button.

In the level-span code, levelTag is an empty string, so content.contains(levelTag) is always true and the block always runs. When dressedBean is null, setLevelDrawable probably has nothing valid to draw from, so I'll also require dressedBean to be non-null before entering that block. A test should render content with a null dressedBean and check that no level span is added and nothing throws.